The welcome pager adapter's overrides use placeholder parameter names: `i` for the page position, `obj` for the page object, and `iArr` for the current page's resource triple. This makes the instantiate, key-check and destroy methods hard to follow. The same generic `obj` names also appear in several binders, predicates and validators nearby. I want these methods to read clearly, with names that say what each argument is. Behaviour must not change: same inflation, same text and image lookup, same add and remove of views.

Right now `RemoteActionCompatParcelizer(ViewGroup, int i)` inflates the page layout and looks up `this.layouts[i]` into `iArr`. It uses `iArr[0]` for the image drawable and `iArr[1]` and `iArr[2]` for the two text resources. Then it adds the view to the container. `write(View, Object obj)` compares the view with the key by `equals`, and `ComponentActivity$2` casts `obj` back to a View and removes it. The method names themselves are unclear, but they are overrides, so I leave them alone. Renaming them would break the link to the base class `ProtectionDomain`.

I only rename parameters and one local. `i` becomes `position`, `obj` becomes `object`, and `iArr` becomes `page`, because each entry in `layouts` describes one page. Parameter names are not part of a Java method's signature, so overriding and all callers are unaffected. The existing comment, saying the added view is also the page key, still holds. The equality check and the removal still work on that same object. I considered pulling the triple into named fields or constants. That would change structure, though, and this pass is meant to be a rename only.

The related binders and validators get the same treatment. Their parameters become `field`, `view` or `value`, matching the method each one implements rather than what it casts to. Nothing needs a new test. Existing tests for the pager should pass unchanged: page count, the content of each position, and that a destroyed page's view is removed from the container. The same goes for the validators' handling of `-1`.